A few app tests are flaky and depend on the host they run on. The diagnostic-toast check takes the local machine's name straight from the JVM, which can disagree with the name the test backend uses. The reopen test assumes the first recorded request is the server lookup. These tests should pass on any machine and in any request order.

Right now the diagnostic test in MainScreenTest builds the expected toast line from InetAddress.getLocalHost().getHostName(). The fast-server test in BackendRulesTest builds a named server the same way. That lookup can fail or return something other than the name the backend answers to, depending on how the host is set up. I'll have both tests ask WallpaperBackend.machineName() instead, so the fake backend and the assertions agree on a single name. The InetAddress import then goes. In BackendRulesTest the named server may have no ping at all, so that comparison has to accept a null time.

The reopen test checks that the first recorded request after backend.requests.clear() ends with "&wejsc=2". Once the app starts, other requests, such as list fetches, can get there first. So the test picks out the first request that starts with "serwery.php" and asserts on that. It should still fail if no such request exists. The test should pin down only that the server lookup carries wejsc=2, not the order in which requests arrive. The refresh test in ListsTest gets the same treatment: it waits for the liked page's own request first, then asks for more requests rather than exactly one more.